The binding test for expandable items builds its own private lifecycle owner held in the resumed state, only so it can bind a row. Other tests need a shown, resumed owner too. The test should use one shared way of getting such an owner instead of carrying its own.

Right now ExpandableItemBindingTest binds a SwitchItem row with a nested class, ShownRow. It implements LifecycleOwner and wraps a LifecycleRegistry that it moves to RESUMED in its constructor. This stands in for the fragment's view lifecycle that the picker's list adapter uses in the app. Another test helper probably needs the same resumed owner, and copies of this small class tend to drift. So I want to call MapScreenSetup.resumedOwner() from the shared test setup class in com.esri.fieldmaps and delete ShownRow. Once it's gone, the Lifecycle, LifecycleOwner and LifecycleRegistry imports are no longer used, so those go too. I still need to check that resumedOwner really returns an owner already in RESUMED. If it's only CREATED, LiveData-backed bindings may not deliver values, and the row's text or switch state would go stale without any error. The test should still bind, run executePendingBindings, and assert on the rendered views.

This matches the tracking test tidy-up, which moves the Wi-Fi setup into a shared TestNetwork.connectWifi helper. It's the same idea: Robolectric boilerplate moves into reusable com.esri.fieldmaps test helpers.